Opening the playback screen grabs the video's first frame with a MediaMetadataRetriever, and that retriever is never released. The native resources it holds stay tied up until garbage collection. I want the retriever freed every time, whether the frame grab works or throws.

Right now the playback activity builds a MediaMetadataRetriever and calls setDataSource with videoPath. It takes the frame at time 0 and puts the bitmap into firstFrameView, all inside a try that catches Exception and only logs "获取视频第一帧失败". On the success path the retriever is never released, and on the failure path it is never released either. The retriever holds native decoder resources, so each visit to the page leaks until the object is finalized.

I'll put those three calls in an inner try with a finally that calls release(). That runs on both paths. The outer catch still logs any exception, so a missing or unreadable file still leaves the first-frame view empty, as the existing comment says. I'm keeping the release in a finally rather than putting it after setImageBitmap, because then it would be skipped whenever setDataSource throws. A test should probably check that a bad path still leaves the activity running with no image.